In FavoritePresenter, the methods that load favorite and wrong-answer content describe their argument as a string of question ids, and the doc comment says the ids arrive in whatever form the model expects. What callers actually pass through is an outline id. The names and comment should say outline id, so that callers stop building or expecting a list of question ids.

Both getCollectionContent and getWrongContent take a String called quesIds and hand it unchanged to mFavoriteModel. The success callback renames the result list to favorites before passing it to mView.onGetFavoriteContent. The Javadoc says question ids are packed into one string in some model-defined form. That misleads anyone reading the presenter, since the value is an outline id that goes to the model as given. The wrong-content path also calls its result favorites, though it holds exercises.

This is a naming and documentation fix only. The presenter does not parse or transform the argument, so I rename the parameter to outlineId and the callback variable to exercises in both methods. I rewrite the comment to say the outline id is passed as given and that a null result still signals a load failure. I keep the method names and the view callback as they are, so no other code needs to change. The model's own parameter names probably still say question ids and are worth checking. Behaviour is identical, so no new test is needed beyond existing coverage that the id reaches the model and the list reaches the view.